The homework web pages (question list, homework detail, one student's answers) hang or crash when the page opens a file input. The one-argument openFileChooser hook in the activities' WebChromeClient calls itself forever. The page should instead get an answer with no file chosen, as the platform gives it. Tests need a way to trigger that hook and see what the page receives.

In several homework activities, the anonymous WebChromeClient defines openFileChooser(ValueCallback<Uri>) with a body that just calls openFileChooser(uploadMsg) again. That is unbounded self-recursion, so any file input on the page ends in a stack overflow. The other overloads forward to it, so they fail the same way. The fix in the activities is to answer the callback with null, telling the page that no file was chosen. I'm not adding a real picker: these screens only show questions and answers and have no upload flow.

In the shared test base I want a helper that acts like a WebView on an older platform calling the one-argument hook. These methods are not overrides on the current WebChromeClient API, so I can't call them directly. I'll look the method up by reflection on the installed client's class, call setAccessible because the client is an anonymous class, and pass a ValueCallback lambda that records what it receives. The array starts at a sentinel string rather than null. That way a test asserting null proves the callback actually fired with null, not that it was never called. The helper declares throws Exception, so tests that use it need that too.